When the page snapshot is shared, the PNG is written to a file stream that is only closed if compressing and flushing succeed. If either step throws, the stream stays open and leaks a file handle. The stream should always be closed, whatever happens while writing.

Inside ShareContentTask, the code makes the directory, builds snapshot_image.png, opens a FileOutputStream, runs image.compress into it, then calls flush and close one after the other. The surrounding catch handles IOException and only logs it. So if compress or flush throws, close never runs and the descriptor stays open until the garbage collector finalizes it. Because every share reuses the same file name, a leftover open handle on that path is not something I want.

I can wrap the stream in Kotlin's use block rather than add a finally with a null check. use closes the stream on both the normal and the exceptional path, and it keeps the original exception instead of hiding it behind a failure in close. I will keep flush inside the block; flush does nothing on a FileOutputStream anyway, but keeping it costs nothing. IOException still reaches the existing catch and log, and uriStr is still set only after a successful write. A test should check that the stream gets closed when compress or flush throws.